The event settings screen looks up its layouts and views through the `LayoutIds` and `ViewIds` holder classes in the `fk` package. The gallery, infographics and social screens use similar holders from other packages. The rest of the app module uses the generated `fpt.vnexpress.core.R` class. These holders are inconsistent across screens and have to be kept in sync by hand. The event settings screen should resolve its activity layout, toolbar, list and per-row layouts and widgets from the module's standard resources. Its behaviour should stay exactly the same.

Right now `ActivityEventSettings.onCreate` calls `setContentView(LayoutIds.eventSettingsLayout)` and finds the toolbar and list through `ViewIds`. The row adapter picks `LayoutIds.tickRowLayout`, `lineRowLayout` or `textRowLayout` based on `row.type`, and then finds `ViewIds.rowText` and `ViewIds.rowCheckBox`. Several screens have their own copy of these holder classes: here it is `fk`, and the sibling screens use `resources` and `res`. So nothing guarantees they match the actual XML resources. I'm replacing them with `R.layout` and `R.id` references. The gallery, infographics and social activities are moving the same way, so this screen should follow suit instead of keeping a private holder.

The mapping is mechanical. The layouts become `event_settings_layout`, `tick_row_layout`, `line_row_layout` and `text_row_layout` in snake_case. The view ids keep their current spelling: `toolbar`, `eventList`, `rowText`, `rowCheckBox`. I still need to confirm that those four layout files and those ids really exist in the module's res directory, or the build breaks. A duplicate import of `fpt.vnexpress.core.R` is harmless for compilation but worth tidying. The `getSupportActionBar().r(true)` and `.s(false)` calls have unclear names. I'm leaving them alone here and they still need a look separately.

Behaviour should not change. Every row still inflates a fresh view, and the null checks on `text` and `box` still skip whichever widget the chosen layout lacks. That matters because tick rows carry a CheckBox and text/line rows a TextView. A test should open the screen and check three things: the list renders one row per subscription entry, tick rows show a working checkbox, and text and line rows show their label.